HandwritingGestureHelper.getRangeForRect asks for an inclusion strategy of a project type, textlayout.InclusionStrategy. The platform's Layout.getRangeForRect expects Layout.TextInclusionStrategy, so the call doesn't line up with the real API. Callers should be able to pass the platform strategy straight through.

Right now getRangeForRect takes a Layout, a RectF, a SegmentFinder and a textlayout.InclusionStrategy. It forwards all of them to layout.getRangeForRect and returns the int[] range, or null when no segment matches. The platform method's third parameter is Layout.TextInclusionStrategy, so the project type is a mismatch. The helper should declare the platform type and forward it untouched. I'm not adding an adapter or conversion, because the helper's purpose is to be a thin static wrapper and a translation layer would work against that.

Once the parameter type changes, the textlayout.InclusionStrategy import has no users and should go. Every caller that builds or passes an InclusionStrategy needs a look and probably needs to switch to a platform strategy. Nearby files are making a similar move, from tasks.Task to kotlinx.coroutines.Job and from UnitValue to kotlin.Unit. A test should check two things: that a strategy passed in reaches Layout.getRangeForRect unchanged, and that a null result from the platform comes back as null.